The install and error dialog callbacks fetch their title and text strings through a fragment method whose name, D, tells the reader nothing. We want them to use the standard Fragment string lookup, so the code is readable and consistent with the other content-screen listeners.

InstallDialogCallback has two paths. In a(), it dismisses the progress dialog and calls fragment.showInstallDialog with the install title and text and step 3. In b(error), it shows the error title and text without dismissing first. Both paths resolve their resource ids through fragment.D(...). It is unclear what D does beyond returning a string, but it is used exactly where getString would be. The same rename is going into startInstall, startCheck, InternetCheckListener and OpenPackClickListener, so this file should follow the same pattern.

I will swap each D call for getString with the same R.string ids. The step numbers, the order of calls and b()'s choice to leave the dialog open all stay as they are. I will not rename the opaque callback methods a and b or the error type e.e.a, because they override an interface and renaming them would reach beyond this file. I still need to check that nothing else in the project depends on D. A test should confirm that each path passes the expected title, text and step to showInstallDialog.